On the card payment screen, the named bindings for the pay button, the apply-voucher button and the country code text do not reach the views the screen actually uses. The activity therefore drives the pay action through a generic layout field, and the voucher button gets no click handling. The named fields should resolve to the real views so that the activity can enable, style, show and handle them directly.

Today `CardPaymentBinding` looks up `payButton`, `countryCodeText` and `applyVoucherButton` by ids named after the fields. Those probably do not match the ids of the views the screen really uses. So `PaymentTypeActivity` works around it for the pay action by toggling visibility and setting the click listener, background and `isEnabled` on `itemLayoutSeventeen`. It never wires `applyVoucherButton` at all. I am re-pointing the three lookups at the ids the screen uses: `idTvTermsConditionsText` for `payButton`, `countryCode` for `countryCodeText`, and `idTvOrderNow` for `applyVoucherButton`. The `idTvTermsConditionsText` name is unclear for a pay button, so I need to confirm in the layout that it is the pay control.

I could keep the activity on the generic `itemLayoutSeventeen` field, but correcting the binding lets the code read by meaning. In the activity I switch the visibility toggles and the enable/disable block to `payButton`. When the state is invalid, the no-op `ignoreClickTwo` listener and the `app_background` drawable still apply. I also register `this` as the click listener on `applyVoucherButton`. That means `onClick` needs a look, to check that it handles that view's id. I also drop the unused `promoTicketAdapter` field. Other users of `itemLayoutSeventeen` and `countryCodeText` still need checking. A test should confirm that the pay button shows and hides with the summary state, is disabled with no-op clicks when card fields are invalid, and that tapping apply-voucher reaches the activity.